TokenDtoSerializer, the serializer for the stored session token (expiresAt, sessionToken, refreshToken), is still written against a set of short, unclear type and method names instead of the public kotlinx.serialization API. The other serializers in the app, such as ErrorSerializer and LatLngGeneratedSerializer, now use that API. This one is the odd one out. It only writes through one specific concrete encoder class, and its type-parameter hook returns nothing. It should speak the standard serializer contract like its siblings, and it should encode and decode the same three string fields exactly as it does now.

Today the class implements an interface called h0. It builds a j1_2 descriptor with the serial name "com.dalnovex.majorcineplex.data.local.model.TokenDto", an element count of 3, and three k calls for expiresAt, sessionToken and refreshToken. Its e() method returns three copies of v1_2.a. The b(c_2) method opens a structure, calls w(), then loops on t() until it gets -1. It reads strings with f(), sets a bit in seenMask for each index it sees, and throws n_2 for any index outside 0..2. Finally it builds TokenDto from the mask and the three values. The a() method returns the descriptor, and the d() method writes the three strings. The c() method is empty and returns void. The names are unclear, but the shape clearly matches the generated-serializer contract.

The problem is that the neighbouring serializers have moved to kotlinx.serialization's KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder and the composite types. BookingCallbacks also casts to PluginGeneratedSerialDescriptor and KSerializer now. Leaving this class on the old names keeps it tied to a parallel set of types. Two details are worse than naming. First, d() casts the composite encoder to f_2 before writing, so any other encoder would fail with a ClassCastException. Second, the void c() cannot satisfy typeParametersSerializers, which has to return a serializer array.

I'll map each member onto the real API one for one. Here is the mapping:
- h0 becomes GeneratedSerializer, j1_2 becomes PluginGeneratedSerialDescriptor, and k becomes addElement.
- e() becomes childSerializers() returning StringSerializer.INSTANCE three times.
- b becomes deserialize(Decoder) using beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, UnknownFieldException and endStructure.
- a() becomes getDescriptor().
- d becomes serialize(Encoder, Object).
- c() becomes typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as ErrorSerializer and LatLngGeneratedSerializer do.

For writing, I'll drop the f_2 cast and call encodeStringElement directly on CompositeEncoder. LatLngGeneratedSerializer did the same when it stopped casting to JsonStreamEncoder. I could keep the cast to a concrete encoder, but that would carry over the only format-specific dependency for no gain, since the interface already has the method.

Behaviour should otherwise stay put. The serial name, the element order (0 expiresAt, 1 sessionToken, 2 refreshToken) and the count of 3 stay the same. The class comment ties these to names, childSerializers, deserialize and serialize, so I'll update its wording to the new method names. A missing element still leaves a null and relies on seenMask for the TokenDto constructor to reject it. An unexpected index still throws. The decodeSequentially result is still discarded, as w() was before. I'm keeping that as is rather than changing the decode path here, but it is probably worth a look later.

Other code may still refer to this descriptor or serializer through the old names, such as g_2, j1_2 or jv.b_2. That needs a search across the project so that everything compiles against the new types. I also need to check that no caller depended on the encoder being f_2.

A test should round-trip a TokenDto with three distinct strings through JSON and check that each value lands in the right field. It should check that the descriptor's serial name and element names appear in order, that childSerializers has three string entries, and that typeParametersSerializers is empty. Decoding input that lacks one field should fail through the constructor's mask check. Serializing through a plain CompositeEncoder that is not the JSON-specific class should also succeed.